When the Zorgo mob dies, the code that collects the death position calls its coordinates i, j and k. These are stored under the keys "x", "y" and "z". The mismatch makes the dependency map harder to read. The local names should match the keys, with behaviour unchanged.

In the death handler, func_70645_a first calls the superclass. It then casts field_70165_t, field_70163_u and field_70161_v to ints and puts them in a HashMap under "x", "y" and "z", together with the world from field_70170_p. That map goes to mcreator_zorgoMobDies.executeProcedure. The only problem is naming. The locals are i, j and k, so a reader has to work out which axis each one is. The comment even says only x, y, z and world reach the procedure, which makes the single-letter names stand out more.

I'm renaming the three locals to x, y and z, which match their map keys. I'm leaving the keys, the int casts and the call alone, so the procedure receives exactly the same values. Nothing outside this block uses these locals, because they are declared inside the inner braces, so nothing else needs to change. There's no new behaviour to test. Any existing check that the death procedure receives the truncated entity coordinates under the same keys should still pass.